The sound manager can pause and resume the current music track, but there is no way to start a particular track by its id. A game cannot switch its background music to, say, the win track. I want a call that plays a given track and pauses whatever was playing before. I also want a test proving that a track really plays, pauses and resumes.

Right now SoundManager keeps an array of MediaPlayers, `players`, and an index, `currentTrack`, where -1 means no track is current. `pauseMusic` only acts when a player exists at that index and is playing. Nothing lets a caller choose which track is current. The constructor already maps each track id to an index through `trackIds`. So the simplest fix is to reuse what exists: pause the current track, look the requested id up in `trackIds` to get the new index, then call `resumeMusic` to start it. I don't want a second start path that might drift from resume. An id that was never given to the constructor is probably a programming error. The lookup would then fail with a null unboxing, so I'll write down in a comment that the id must be one passed to the constructor. I won't handle that case quietly. Playing the same track twice pauses it and resumes it, which seems acceptable.

For the test, Robolectric's ShadowMediaPlayer needs a media info provider, or prepare and start won't behave. I'll give it a 1000 ms duration and call `SoundManager.init()` first. Then I build a manager with `R.raw.win` and `SceneIds.noSounds`. The players array is private, so I'll read it by reflection to check `isPlaying()`. The test checks playing after `playMusic`, not playing after `pauseMusic`, and playing again after `resumeMusic`. It ends with `release`.